PresenterAdapter's row-binding code routes simple values through throwaway locals with misleading names, such as an int called `bool` holding a visibility constant, and a `topic0` string. This makes it harder to read. The binding should read directly, with identical visible behaviour.

In PresenterAdapter, the visibility for `descView` is computed into an int named `bool` and then passed to `setVisibility`. In the topic loop, `bool2` holds VISIBLE or INVISIBLE depending on whether `parent.currentItem()` equals the topic. `topic0` only copies `topic.topic` before it goes to `subtitleView.setText`. Each local is used once, and the name `bool` wrongly suggests a boolean. I'm inlining each expression straight into its call instead of renaming the locals, because the names add nothing once the expression sits next to its use. The same one-use-temporary pattern turns up in several other classes in this cleanup, so they get the same treatment.

The logic has to stay exactly as it is. An empty description still maps to GONE. A non-current topic still maps to INVISIBLE, not GONE, so the comment about keeping row layout still holds. Evaluation order doesn't change, because each expression is still evaluated once at the same point. No test behaviour should move. If the adapter has tests, they should still pin the GONE/VISIBLE description case and the VISIBLE/INVISIBLE focus bar for the current versus other topics.